The scene lifecycle hooks called from GameController have names that don't match when they fire. onEnter runs when the app stops, onLeave when it starts again, onStop on destroy, onUpdate on touch-down. Scene authors override the wrong hook or misread saving logic, so the names should describe the actual events.

Right now GameController calls engine.onUpdate() on ACTION_DOWN and ACTION_POINTER_DOWN. It calls onLeave() on start, but only when introSkipped is set. It calls onEnter() on stop and onStop() on destroy. BaseScene's onStart is called from the quit dialog and the ad-close listener just before the activity finishes. GameScreen's onEnter already carries a comment saying it is "the app stops", which shows how far the names drift from what happens. Renaming the call sites only would break the overrides, and adding new hooks alongside the old ones would leave two names for one event. So I rename consistently. The BaseScene stubs become onAppStop, onAppStart, onExit, onAppDestroy and onTouchDown.

Every override and caller must follow. That means GameScreen's onEnter and onStart, AdListener2, and QuitDialogPositiveListener. I still need to check the other BaseScene subclasses. An override left on an old name without @Override would compile fine and silently never run. A test should check that stopping the app still saves progress and schedules the alarm, and that quitting still saves.